Fragments reach navigation through a sprawl of differently named static calls on AdsManager, imported from more than one package. Opening a screen, going back to a tab, resetting a stack and registering the current fragment all look different depending on which screen you read. The golden double coupons screen should use the same single navigation API and package as the other screens, so back handling, page opening and fragment registration behave consistently and stay easy to maintain.

Right now GoldenDoubleCouponsFragment imports AdsManager and AnalyticsScreen from k2. It opens the live matches and remove-ads pages with AdsManager.openScreen. In onBackPressed it calls resetNavigation and then navigateTo(1, this). In onCreateView it gets an instance through getInstance and calls inject(this). Sibling screens use yet more names for the same operations: navigate, navigateBack, selectTab, show, clearLeaguesStack, resetHomeStack, register, registerFragment. The cause is plain naming drift, not a behaviour difference I want to keep. I'm settling on one shape everywhere, all from the navigation package: showPage(screen, tab, flag, bundle) to open a page, goBack(tab, this) to return to a tab, and getActivity() as the handle for registration.

Here that means switching the imports and replacing openScreen with showPage with the same arguments. In onBackPressed, navigateTo becomes goBack(1, this), and it still returns true. In onCreateView I take the handle from getActivity() instead of getInstance(). This screen still calls inject(this) on that handle, while the others call setCurrentFragment, so I need to check that the returned object actually has inject. The old reset call in back handling becomes a bare getActivity() whose result is ignored. That probably drops whatever reset resetNavigation did, so I need to confirm it is no longer needed. A test should check that back from this screen lands on tab 1 and that both dialog clicks open the right page on tab 0.